The main menu code uses misleading names. MainMenu keeps its KidModeSettings in a field called adsFlag, its BoardActions in session, and its PurchaseFlow in actionSource. The small Runnable helpers that act on the menu take a constructor argument called n and use locals such as obj and obj2. Anyone reading the kid-mode toggle or the restore-purchases prompt has to work out what each name means. The names should say what each thing is, and behaviour must stay exactly the same.

In RestoreDialogTask the default branch reads screen.adsFlag. That object is a KidModeSettings. The branch flips the "GameKidMode" preference and posts ErrorEvent(3) when the stored state changes, so the name adsFlag is simply wrong. Mode 0 pulls screen.session, which is really the BoardActions navigator used for confirm dialogs. It builds a confirmation that runs RestoreCallbackTask(obj, 2). The constructor parameter n is stored straight into mode. None of these names describe the value they hold.

I will rename the fields on MainMenu itself: adsFlag becomes kidMode, session becomes navigator, and actionSource becomes purchaseFlow. I will also rename the matching constructor parameters, including pt to purchaseType. Fixing only the local aliases in each task would leave the misleading names on the public fields, and every reader touches those. Because the fields are public and final, every reference must be updated together. That covers RestoreDialogTask, RestoreCallbackTask, StartGameTask, PurchaseTask, and the SaveGameActions, SceneTask and UpdateActions construction sites inside MainMenu. I still need to search the rest of the project for other readers of these fields, and also check whether the factory generated from the annotations is affected by the parameter renames.

Inside each task, n becomes mode and obj/obj2 become menu. In PurchaseTask the two locals sit in separate case blocks, so both can be named menu without clashing. I am not changing any logic. The toggle still compares against the current preference before writing, the same event number is posted, and the restore callback still uses mode 2. The compiler is the main check here. Existing tests around the kid-mode toggle and the restore-purchases confirm flow should pass without being edited.